In the recommend result fragment, the value read from prefs under the last-predict-result key sits in a variable called `date`, but it holds the stored prediction result as a JSON string, not a date. The misleading name makes the win-count parsing harder to follow and maintain. Give it a name that says what it holds, without changing behaviour.

The code builds a key from "key_last_predict_result" plus `lotteryKey` and reads a string with `prefsManager.getString`. It hides `win_view`, then, if the string is non-null, parses it as a `JSONObject` and reads the "qxc_counts" array to fill the `level_1` onward labels. The variable is named `date`, which suggests a timestamp and invites someone to treat it as one. Renaming it to `lastPredictJson` matches both the key and the comment above it, which describes the stored value as JSON.

It is a local variable, so only its declaration, the null check and the `new JSONObject(...)` call need the new name, and nothing outside the method is affected. The stray `PrefsManager.getInstance()` call with no effect could go too, but I'll leave it so this stays a pure rename. There is no behaviour to test; the fragment should compile and show the same labels as before.